The one-to-one IM chat activity no longer builds against the rest of the project. It refers to utility, callback, contract and listener classes by package paths and class names that the project does not use any more. Its overrides of the base view contract and its popup-builder calls use short, unclear method names that match neither the framework interface nor the popup library. The screen should compile and behave exactly as it does today. That means the same stored preferences, ban check, reply state, long-press menu, delete dialog and send button. Until this is fixed, the chat screen cannot ship.

Right now the activity imports ResultCallback from a bare `callback` package, IMP2PContract from `contract`, EmoticonItemListener from `itemlistener`, and ViewClickListener from `listener`. It also uses `SpUtils` for every preference read and write. Its view-contract overrides are called `R2`, `w2` and `s2`, and `showMessage` calls `ArmsUtils.C`. What those short names are meant to be is unclear from the names themselves. The bodies and call sites tell me the intent. `s2` finishes the activity and runs after `onTitleBack()`. The other two are empty, which fits the loading hooks. So the fix is to override the framework view methods under their proper names: `hideLoading`, `showLoading` and `killMyself`. `showMessage` should go through `ArmsUtils.snackbarText`.

The XPopup calls have the same problem. The long-press menu chains `F`, `q0(w4.d_2.Top)`, `o0(w4.c_2.NoAnimation)`, `V(true)`, `r` and `O`. From the arguments I read these as: anchor to the view, place it above, no animation, shadow background, then show the custom popup. I'll write them as `atView`, `popupPosition(PopupPosition.Top)`, `popupAnimation(PopupAnimation.NoAnimation)`, `hasShadowBg(true)`, `asCustom(...)` and `show()`, importing the two enums from the library. The delete dialog only needs `asCustom` and `show`.

I could add shim classes or aliases so that the old names keep resolving. That would leave two vocabularies in the codebase. Sibling activities such as the user home page and the adopt-pet screen are moving to the real library and project names in the same pass, so this file should match them. The project's own types then come from their real homes: the contract from `com.normedex.diy.mvp.contract`, the callbacks and listeners from `com.normedex.diy.mvp.ui.listener`, and the preferences helper as `SPUtils`. The send button's ViewClickListener becomes SingleClickListener, which keeps the same `onSingleClick` callback, so the body is unchanged. `callback.MessageActionListener` and `listener.PopupActionListener` stay as they are, and I still need to check that they resolve.

The preference names and keys must not move during the rename: "im_emoticon"/"im_emoticon_data", "im_is_reply_msg" keyed by targetAccount, "config_data" with "im_bind_phone" and "im_chat_verify", "user_phone", and "im_data"/"im_acc_id". If any of them moved, existing users would lose their cached emoticon tabs or per-conversation reply state. The defaults should also carry over: reply state 0 for an unseen peer, and chat verify 0 when missing.

The riskiest substitution is in `isDisabled`. `TimeUtils.getNowMills()` becomes `TimeUtils.currentTime()`. The comparison against `disableBean.getEndTime()` stays a strict greater-than, but it only means the same thing if `currentTime()` also returns epoch milliseconds. I need to confirm that in TimeUtils. If it returned seconds, every ban would look active forever. Similarly, I should check that `snackbarText` exists in the ArmsUtils version the project uses.

A test should cover three things. First, that the activity compiles against the framework view interface. Second, that `isDisabled` is false for a null ban or an end time in the past, and true for one in the future. Third, that `getReplyState` returns 0 for an unseen account and whatever `saveReplyState` stored for it. Manually, I'd check three behaviours: the long-press menu opens above the message with a shadow and no animation, the delete dialog still shows, and the back button still finishes the screen.